The MonitorFragment keeps two reusable broadcast intents with the generic names intent and intent2. One carries distance updates and the other carries enclosure (fence) updates. You cannot tell them apart without reading the constructor or the documentation comment, and the comment on ENCLOSURE_ACTION points to "intent2". Please give them names that say what each one broadcasts, so the location-update code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment holds two long-lived Intent fields. The one named intent is built with the "com.galravio.update_diatance_broadcast_action" action. In the location callback it gets the naviVehLatLng and naviPeoLatLng extras and is sent when the vehicle is more than 1000 m from naviVehLatLng. The one named intent2 is built with ENCLOSURE_ACTION and carries the "vehicleInfo" JSON string, sent only while isEnclosure is set. The existing comment says these intents are reused, with each send overwriting the extras from the previous one, so they have to stay fields and not become locals. I'll rename them to distanceIntent and enclosureIntent to match what they carry. I'll also update the ENCLOSURE_ACTION comment, which otherwise still refers to intent2.

This is a pure rename. The action strings, extra keys, the distance > 1000 condition and the isEnclosure guard all stay as they are. The misspelled "diatance" action string has to stay too, because receivers probably match on it exactly. Both fields are private, so nothing outside this class should reference them, but I'll still search the file for any other uses of intent or intent2 so none are missed. I won't add a test for a rename. A compile plus a check that both broadcasts still arrive with the same extras is enough.